The subscription view factory still refers to its host activity through an unclear `r_2` base class. It also uses a `HomeDialogBinding` type for the home screen's dialog. The surrounding subscription and billing code is being moved to the standard AndroidX and Play Billing names, and this factory has to match. It should take an `AppCompatActivity` and use the binding type that `HomeActivity.getDialogBinding()` really returns. Otherwise it will not compile alongside its neighbours.

Right now `SubscriptionViewFactory` stores `androidx.appcompat.app.r_2` as its activity field, takes it in the constructor, and reads it back as that type in `invoke()`. The neighbouring `BillingReviewFactory` and `PurchaseResultHandler` are switching to `androidx.appcompat.app.AppCompatActivity`. `SubscriptionActivity` now extends `AppCompatActivity` and constructs this factory with `this` for `bindingLazy`. So the field, the constructor parameter and the local in `invoke()` should all become `AppCompatActivity`. Adding a cast at the call site would be the wrong fix: every host already is an `AppCompatActivity`. In the default branch I cast to `HomeActivity` and call `getDialogBinding()`. Its result is held as `HomeDialogBinding`, but that accessor probably returns `ButtonPairFrameBinding` now, so I retype the local and swap the import. I should confirm that in `HomeActivity`.

The rest of the dialog setup calls only `getRoot()` on the binding, and as far as I can tell it stays as it is. The other kind branches cast `activity` to concrete screens, and those casts still work against the new base type. `ProgressCardBinding2` and `SimpleDialog` are unchanged. A test should build `SubscriptionViewFactory` with a `HomeActivity` and a default kind, and check that the dialog's content view is the root of that binding. It should also confirm that kind 0 still yields the subscription binding.